The invite screen cannot be relied on. The share and copy handler must be accepted by the Java code that casts it to a click handler type. Also, after joining, the row should show how many friends were invited, not the quota. That way the whole flow, including a refused code and a successful activation, can run under a test.

Right now `InviteShareAction` implements `j5.a_2` directly, with a no-argument `invoke()`. In it, mode 0 shares the invite text and any other mode copies the code. The Java callers that build the invite screen cast the handler to `functions.ActionFunction`, which is itself a `j5.a_2`. An instance that only implements `j5.a_2` probably fails that cast when the screen composes the share row. I could change every caller to cast to `j5.a_2` instead. I would rather have the class implement `functions.ActionFunction`, though. It then satisfies the narrower cast and stays assignable wherever a `j5.a_2` is expected. I still need to check that `ActionFunction` declares the same `invoke(): Any`, so the override compiles unchanged. The mode handling itself stays as it is.

In the same flow, `InviteLambdas` passes `meResp.quota` where the invited count belongs. It needs to pass `meResp.used`, with the quota as the second argument. The `Start.findNode` helper also needs to search a screen other than the keyboard's. A Robolectric test should then point the invite service at a local server. It should enter a wrong code and expect "邀请码无效", then a good one. After that it should expect "我的邀请码", "已邀请 0 位" and "还可邀请 3 位好友".